The map verification presenter casts its interactor to AddressVerificationInteractor each time it uses it, even though it is already built with that interactor type. If any other interactor is passed in, the mistake only shows up at runtime as a ClassCastException. The presenter should use its interactor with the correct type checked at compile time.

Right now `init`, `onConfirmClicked` and `onMapReady` each cast `interactor` to AddressVerificationInteractor before calling `init`, `saveAddress` or `getViewAddressMap`. A doc comment on `init` even warns that any other implementation fails with ClassCastException. The class already declares BasePresenterImpl<AddressMapVerificationView, AddressVerificationInteractor>, so the casts are probably needed only because the base presenter exposes `interactor` as a more general type instead of its type parameter. I want to fix that in the base class, so that `interactor` carries the declared generic type. One option is to keep a separately typed field in this presenter, but that duplicates state, and every other presenter would still need its own workaround.

Once the base class is typed, the casts and the warning comment can go, and the calls stay the same. The confirm flow keeps its order: it posts EmptyTrackingEvent, then saves and observes the result on the main thread with loading shown and dismissed. Other presenters that extend BasePresenterImpl may have similar casts, and their generic arguments need checking against what they are built with. A test should check that each presenter method delegates to the matching interactor method, and that confirm posts the tracking event before saving.